On the organization screen, the list of sections (each a titled inner list of departments or people) gets worse the more the user scrolls. The gaps between inner rows keep growing. Department rows with no children and no users sometimes show an arrow, or respond to taps, that came from another row. Other rows lose their arrow for good. Avatar placeholders sometimes show a letter and colour from an unrelated entry. Recycled rows should always show exactly their own data, with constant spacing.

In the outer adapter's bind method, I currently call addItemDecoration with a new SpaceItemDecoration on item_organization_rv every time a section is bound. RecyclerView keeps every decoration it is given, so each time a holder is recycled and rebound, another 1dp spacer is added and the gap grows. The decoration belongs to the view, not the data, so I add it once in the holder's constructor, right after looking up the RecyclerView. I keep setting the layout manager at bind time to limit scope, though it could probably move too.

The inner rows have the classic recycling bugs, where one branch sets state and the other never resets it. For an empty department (ChildCount and UserCount both 0) I hide item_second_img and clear the count, but a click listener set on item_second_ll by an earlier binding stays attached. I clear it with setOnClickListener(null). In the non-empty branch I never make the image visible again, so a row once bound as empty keeps the arrow hidden. I set it visible explicitly. I still need to check whether the non-empty path sets its own listener on item_second_ll. If it does, clearing the listener in the empty branch is enough.

For the letter avatar, the branch with a bgColor sets the text and colours the GradientDrawable. When it doesn't apply, nothing resets the view. I add an else that clears the text and sets the background colour to transparent. I call mutate() first because background drawables may share constant state, and recolouring an unmutated one can change other views. A test should scroll or rebind holders across mixed data and check that decoration count, arrow visibility, click handling and avatar text and colour each match only the current item.